The add-text tests stop at the screen's result intent. They check that typed text, font and colour come back on Done, but nothing checks that the photo editor actually turns that result into a text sticker with the same text, font and colour. The quote path is tested with a hand-built quote handed to the add-text screen, not with what the quote screen really returns. I want these tests to follow the real round trip from the editor and back, so a mismatch between the screens shows up as a failing test rather than as an empty or wrong sticker.

Today `typedTextFontAndColourGoBackOnDone` starts the add-text screen with an empty intent, types, picks a font and colour, taps Done and reads the "text", "fontRes" and "color" extras from the result. `editStartsFromTheGivenTextAndQuoteReplacesIt` starts it with those extras filled in and checks that the field is prefilled. It then taps `tvQuote`, checks that the quote screen was started, and feeds back a `QuoteItem` that the test builds itself. Finally it checks that the field now holds the quote and that font and colour survive Done. Both tests cover only the sending side of the contract. The receiving side is the editor reading those extras and placing a sticker, and it is never exercised. The quote result is invented by the test, so it proves nothing about what the quote screen actually returns.

What the user cares about is the sticker on the photo. I want the first test to start where the user starts: in `MarathiTxtEdtrFinalImageEditActivity`, tapping `ivAddText`. The add-text screen should then be built from the intent the editor actually fired, not from an empty one, so anything the editor passes along is honoured. After Done, I hand the add-text screen's result code and intent back to the editor with `receiveResult` and inspect what it placed. I could write the result intent by hand and feed that to the editor. That would restate the extra keys inside the test and hide any drift between the two screens, so I connect the real activities instead.

Building the editor needs a photo. I write a small 40×30 ARGB PNG into the app's cache dir and pass it as the "outputUri" extra with a file URI, which is how the photo edit screen opens the editor. I put this and the result hand-back in two static package-level helpers, `editor()` and `placed(...)`, because the quote test needs the same round trip. `placed` takes the last child of `editImageView` as the new `StickerTextView`. That relies on the editor appending the sticker at the end and on `editImageView` being reachable from the test, so I still need to check both. I also need to confirm that the sticker exposes its text, font resource and colour through `getText`, `getFontRes` and `getTextColor`.

The quote part leaves this file. In the quote test, the quote screen is opened from the add-text screen's real `tvQuote` intent, and its real result is fed back into the add-text field. The editor's `ivQuotes` button is checked the same way, through `placed`. What remains here becomes `editStartsFromTheGivenTextFontAndColour`. It now also asserts that "जुना" comes back unchanged on Done, a check the old test never made because the quote had replaced the text. The `QuoteItem` import goes, and I add imports for `StickerTextView`, `RuntimeEnvironment`, `Bitmap`, `Uri` and the file classes.

There are a few edge cases. The typed text contains a newline ("मराठी\nक"), and the sticker must keep it, not just the result intent. The photo has to decode under Robolectric and load during `setup()`, or the sticker may have nowhere to go. If the editor starts several activities, `getNextStartedActivityForResult` has to return the add-text intent, which the click just before it should ensure.

The test should pin down that the placed sticker's text, font resource and colour equal what the add-text screen returned: "मराठी\nक", `R.font.samyak` and #E91E63. It should also pin down that an edit session returns its prefilled text, font and colour unchanged.